In the radio station database helper, `isFavorite` and `daLiJeAlarmPostavljen` each build a boolean through a temporary flag and an if/else before returning it. That is noise for a plain comparison. Simplify both so they are easier to read, without changing what they return.

Both methods read one column for the given `KEY_ID` into a string `a` that starts as "". They then set a local `x` to true when `a` equals "1" and to false otherwise, and return `x`. The initial `x=false` is never used, and the else branch just assigns false again. The whole block is really the result of `a.equals("1")`, so I can return that directly and drop `x` from both methods.

Behaviour must not change. Because `a` starts as "" rather than null, a missing row still gives false without a null check, and any value other than "1" also still gives false. The query building and the cursor/db closing stay as they are. A test should check true for a stored "1", false for "0", and false for an id with no row, for both methods. The other files in this change probably need a separate look.